The activity list adapter still calls RecyclerView refresh methods under short, unclear names, which makes it hard to tell what it does after a delete or when a selection is cleared. The data directory is also reached through three differently named MainActivity accessors across fragments. Both should read clearly, and there should be one accessor name, so every storage check plainly targets the same directory.

In this adapter, the delete path requeries with swapCursor so cursor positions match the shortened dayStamps list, then calls i(position). clearSelection calls h(selectedPosition) and then resets selectedPosition to -1. These are the RecyclerView.Adapter notifications for a removed item and a changed item, so I'll use notifyItemRemoved and notifyItemChanged instead. Behaviour stays the same: the notification still comes after the swap, and the reset still comes after the notify.

The storage check before saveRecord passes getActivityFolder(), while other code uses getDataPath() and getStorageDir() for what is probably the same directory. I'll settle on getDataDirPath() in MainActivity and update every caller: this adapter, ActivitiesFragment's constructor argument, MainFragment's storage checks, and RecordFragment's snapshot and route-image code. First I need to confirm the three old accessors really return the same path, or the merge could move where files are written. A test should check that deleting an item fires a removal at that position, that clearing fires a change at the old index and leaves -1, and that the storage check targets the directory records are saved into.